Staff can record breakfast items for the daycare day, but nothing checks that a recorded item can be removed again. We need coverage showing that a staff member can add a breakfast item, then open the breakfast list, choose the row, pick delete and confirm. After that the entry should be gone from the server and the list should show nothing. This guards the correction path staff rely on after a mistaken entry.

The existing tests in this daycare activity class cover recording things like water, but none exercises removal. I want to drive the real flow. I open the day, tap the food tile, then the breakfast tile to reach DayCareFoodListActivity, and add "Oats" through DayCareAddFoodActivty using the action_update menu item. I wait for that screen to finish. Then I reopen the breakfast list, so the test reads freshly loaded data rather than an in-memory copy. Tapping a row in the RecyclerView appears to bring up a list dialog of choices. I take the second item (position 1) as delete and then confirm through the positive button of the follow-up AlertDialog. That position is an assumption about the menu order and needs checking against the adapter code. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I give it a 1080x1920 layout before asking for position 0. I idle the main looper so the confirmation dialog exists before I grab it.

The test should pin down two things. First, the fake backend's /api/daycare/fieldentries no longer contains "Oats". I poll for that with waitFor because the request is asynchronous. Second, the same list's adapter ends at zero items, which proves the screen refreshes after the delete. If the app doesn't update the list or call the server, this test should fail, and that part of the code still needs a look.